The download listener for teacher kit pages no longer builds against the current `BaseFragment` and `TeachKitCacheManager` APIs. The cache manager now probably wants a non-null `Context`, and the page-download list is probably reached through an accessor rather than a field. The listener should build again and keep its existing polling and file-size behaviour, so offline page downloads keep working.

The listener takes `context` as `Context?`. It builds its `cacheManager` property from that value when the object is created. `updateFileSize`, which has its own nullable `context` parameter, builds another `TeachKitCacheManager` from the teachkit id and that context. Both calls pass the nullable value straight through, which probably fails now that the constructor takes a non-null `Context`. The polling check reads `BaseFragment.currentPageDownloadList` as a property. That probably fails too if `BaseFragment` now exposes the list only through `getCurrentPageDownloadList()`, in the same way the worker now passes `teachkitID.toLong()` to `addCurrentDownload` and `removeCurrentDownload`.

I'll assert non-null with `context!!` at both construction sites rather than make the class's `context` non-null. Changing the constructor type would ripple into every caller, and I haven't checked whether any of them pass null. The cost is that a null context now throws when the listener is constructed or `updateFileSize` is called, instead of passing null on. I still need to look at the callers to confirm none pass null. The stop condition stays as it was: `downloading` and `checkDownloading` are cleared only when the batch is null or complete and the current page download list is empty. A test should pin that, plus construction with a valid context.